The view holders for suggested payments in the transfer screen are named after an unclear internal term ("BradaZo") rather than what they show. That makes the transfer plugin code hard to read and search. Rename them and their click streams so the names say "suggested payment", matching the layout, ids and the SuggestedPaymentsView interface. Behaviour must not change.

Today the transfer feature descriptors wire TransferViewTypes.SUGGESTED to BradaZoViewImpl and SUGGESTED_PREVIEW to DetailedBradaZoViewImpl. Those classes implement SuggestedPaymentsView and inflate item_suggested_payment with suggested_payment_* ids. They expose clicks through observeBradaZoClicks, backed by a bradaZoIdSubject. The "BradaZo" naming is the odd one out against everything around it. The fix is a pure rename: the classes become SuggestedPaymentViewImpl and DetailedSuggestedPaymentViewImpl, the subject and its local copies become suggestedPaymentIdSubject, and the click listener type and the observe method take the same wording.

Because observeBradaZoClicks is an interface override, the method in SuggestedPaymentsView has to be renamed too. Every presenter or subscriber calling it probably needs updating, and I'll search the project for any remaining "BradaZo" references. Here I only change the imports and the ::constructor references in TransferFeatureDescriptors, keeping the type ids exactly as they are. A test should pin down that each type id still produces the same holder class and that a row click still emits the id it was bound with.